Events from several browsers can reach the same event socket at once, and connections can arrive while messages are still being handled. Under that load the stored build can lose events or end up inconsistent. Every event relayed after a build is set should be stored reliably.

The `build` field on `EventSocket` is shared by two callbacks that Atmosphere can run on different threads. `onReady` probably sets `build` only on the first connection, going by its comment. If so, that is a check-then-set. `onMessage` reads `build` and, when it is non-null, calls `build.add(event)`. Nothing coordinates them, so two connections could both see an unset build, a message thread could miss a build that was just set, and parallel `add` calls could corrupt the build's event collection unless `Build` is thread-safe, which I doubt.

Making `build` volatile would fix visibility only. It would not cover the check-then-set or the concurrent adds. Making both `onReady` and `onMessage` synchronized puts them behind one monitor and handles all three cases. The cost is that messages are serialized per instance, which seems acceptable here. This only works if Atmosphere shares one handler instance per path, so I still need to confirm that. A test should fire many concurrent `onMessage` calls after `onReady` and check that every event is stored. It should also check that `onReady` racing with messages leaves one consistent build.